When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler does not stop after reporting the cancel. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. The status should name the real outcome, a cancel should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set for a stale file, a missing file and an I/O exception. When the storage reports hasFailed() without throwing, nothing sets it, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, and the comment above that broadcast admits it. I set ERROR_LOADING in that branch. This reuses the status an I/O error already gets, so receivers need no new value. I narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably runs too and may report a second outcome. A return right after broadcastError ends the request at that point.

On success, onPlaylistExpanded is passed currentPlaylist before the field is replaced, so AudioService sees the unexpanded list. The existing comment presents that as intended, but the expanded playlist is what AudioService should work with. I pass newPlaylist instead and drop the comment. The call comes before the newPlaylist != null check, so whether AudioService copes with null still needs a look. The other PlaylistManager variants need the same three changes. Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expand produces exactly one error broadcast and leaves CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.